The fragment injector binding for CommonWebViewFragment in the nearby-shop web view activity module still uses the support-library fragment key. Newer Dagger Android releases no longer provide that key, so this binding stops compiling. It needs to register through the generic class-keyed map that current Dagger expects.

This module contributes a subcomponent builder for CommonWebViewFragment. It puts the builder into a map keyed with FragmentKey from dagger.android.support and typed as AndroidInjector.Factory<? extends Fragment>. Newer Dagger Android versions drop the fragment-specific keys. The injectors now look up factories in a single map keyed by ClassKey, with values typed AndroidInjector.Factory<?>. A binding that keeps the old key probably fails to resolve, or lands in a map that nothing reads anymore. Either way, the fragment never gets its subcomponent.

So I switch the annotation to dagger.multibindings.ClassKey on the same CommonWebViewFragment.class and widen the return type to AndroidInjector.Factory<?>. Keeping the bounded wildcard would not match the map the new DispatchingAndroidInjector consumes, which is why I widen it. The Subcomponent, its module, and the Builder parameter stay as they are. After this, the androidx Fragment import may be unused in this file, which is worth a look. I also still need to check that other modules of this kind, and the Dagger version in the build, are migrated together. A test should open the nearby-shop web view and confirm CommonWebViewFragment gets injected without a missing-factory error.